Several history-screen fragments and bottom sheets declare their view lifecycle owners, result launchers and year ranges through project-local wrapper types, not the standard AndroidX and Kotlin types that the framework already returns. Their import lists also carry stale entries and a duplicated import. This makes the code harder to read, ties it to wrappers that add nothing, and is likely to keep it from building cleanly against the real framework signatures. HistoryFragment and its sibling screens should declare the platform's own types directly and import only what they use. Runtime behaviour must stay the same.

In HistoryFragment's view setup, every call to getViewLifecycleOwner() is stored in a local typed as ScopedLifecycleOwner. There are four of these. One is used before the navigation events are collected. One feeds the historyItems collector. The other two feed the two filter collectors. Each owner is then passed to NavigationHelper.lifecycleScope and into the collector block, SuspendBlockContinuation or HistoryLoader. The fragment extends BaseFragment, so getViewLifecycleOwner() is the framework method and probably returns androidx.lifecycle.LifecycleOwner. Holding that value in a different declared type is at best a needless indirection and at worst a type mismatch.

I plan to declare each of these locals as LifecycleOwner and import it from androidx.lifecycle. The file already imports androidx.lifecycle.LifecycleKt, so the standard lifecycle package is already in use. The imports of ScopedLifecycleOwner, LifecycleExtensions and LifecycleScopeProvider then have no users, and I will drop them. ViewModelFactoryRef is imported twice, so I will remove the second entry. The alternative the code itself suggests is to keep the wrapper and make it a subtype or alias of LifecycleOwner. That would keep an extra name in play for no benefit, so I prefer the framework type.

The same problem exists in the sibling screens, and I want them consistent. In OperationFragment, the header and footer owners become LifecycleOwner. The launcher field becomes ActivityResultLauncher, which is what the activity-result API hands back. Its stale imports and its duplicate ViewModelFactoryRef go too. In DatePickerBottomSheet, the year list is built from NumberRange(year - 5, year, 1) and walked through the hasNextValue field. I will build it instead from Kotlin's IntRange(year - 5, year), declare it as IntProgression, and walk it with IntProgressionIterator.hasNext(). IntRange is inclusive on both ends with a step of 1, so the list still holds six strings, N-5 through N, as the existing comment says. The data-type bottom sheet only needs its unused imports cleaned up.

Some edge cases need a check. The code calls viewLifecycleOwner.getClass() right after the first lookup, which acts as a null check, and it behaves the same whatever the declared type is. NavigationHelper.lifecycleScope and the collector constructors still need a look to confirm they accept a plain LifecycleOwner. If they are declared against the wrapper, they have to change alongside this. The same applies to whoever assigns OperationFragment.launcher and calls it, and to CollectionUtils.collectionSizeOrDefault receiving an IntProgression.

Nothing about ordering or scoping should move. Navigation events are still collected only while the view lifecycle is alive. The filters flow is still collected twice, with 0 selecting the date chip and 1 the type chip. The result listener still depends on the exact request key. In the date picker, the year list is still published before the selection is seeded from the initial argument.

The main check is that these classes build with the new declarations and no leftover wrapper imports. For behaviour, a test should confirm that DatePickerBottomSheet lists exactly six years, ending at the current year. Fragment tests should confirm that the history items, both filter chips, and the operation header and footer still update from their flows. They should also confirm that collection stops once the view is destroyed.